A profile with no children loaded, or with a child whose institution or beacon list is missing, crashes with a null pointer when the app asks for feature access, children with access, or check-in beacons. These calls should instead return false or an empty result so screens keep working.

Right now doesAnyChildHasAccess, getAllBeacons and getAllChildrenWithAccess loop directly over the childList field. When a profile is deserialized or built without children, that field is probably null, and the loop throws. getAllBeacons also dereferences child.institution.checkinBeaconRegions with no checks, so any child lacking an institution or beacon regions breaks it too. I should still confirm that getChildList returns an empty list rather than null when the field is unset. If it does, routing all three loops through it fixes the null list in one place, and I don't have to add a null check to each method.

In getAllBeacons I also skip a child when institution or checkinBeaconRegions is null, rather than failing the whole call. The other two methods call child.hasFeature, and I leave that as it is. Tests should cover a profile with a null childList, where the methods return false or an empty list, and a child with a null institution, which should contribute no beacons.